Upgrading Picasso breaks the build because `Picasso.with(Context)` is gone from the new API. Every image load in the app, including the schedule match flags, needs to work with the upgraded library so team flags and other images keep loading as before.

In ScheduleMatchListAdapter, each team's flag is loaded by calling `Picasso.with(parent.getContext())`, then loading `ResourceMatcher.getTeamFlag(...)` with the `logo_team_placeholder` placeholder into `imgTeam1` or `imgTeam2`. When a team is null, the view gets the placeholder directly. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which gets its context on its own, probably through Picasso's provider setup. The simplest fix is to swap in `get()` at each call site and leave the load, placeholder and target chain as it is.

The same swap is needed everywhere `with(...)` is used: the other adapters, the fragments, MainActivity, and the widget service that loads into RemoteViews. The project may still need a check for any leftover `with` calls and for the dependency version bump. A test should confirm that a row with a null team still shows the placeholder and that a row with a team gets its flag, with no stale flag left on a recycled view.